Game modes in the tank game are passed around as bare numbers: 0 for deathmatch, 1 for capture the flag and 2 for king of the hill. The only key is a comment next to the server's default and another in the client's mode handling. Anyone reading a check like "gamemode == 2" has to remember which mode that is, and server, client and tests could easily drift apart. Replace these magic numbers with names that server, client and tests all share. The numbers sent to clients and what each mode does must not change.

The server stores the current mode in `gamemode` as a plain int. It sets it to 0 at startup. `changeMode` sets it to 1, 0 or 2 for "ctf", "dm" and "koth". The poster loop tests `gamemode == 2` for hill checks and `== 1` for flag checks. `sendGamemode` writes the int to the client with `output.write` and then sends the hill or flag coordinates depending on the same numbers. The client reads it with `input.read()` and switches on 0, 1 and 2. The only thing linking these numbers to modes is a comment, so a mistake in any one place would compile without complaint.

My plan is a small `GAMEMODE` holder in the shared base class `tankgame` with `DEATHMATCH`, `CTF` and `KOTH` as static final int constants. An enum looks tidier, but the client's switch needs compile-time constant case labels on an int read from the stream. The server also writes `gamemode` straight onto the wire, so an enum would force ordinal conversions at both ends. Int constants keep the field type and the protocol exactly as they are.

The values have to stay 0, 1 and 2. `output.write` sends the low byte and older clients probably expect those codes, so renumbering would quietly break the handshake. The hill and flag payload logic stays keyed to the same modes, only spelled by name now. I also want to drop the client's numeric comment, since the names make it redundant. The unknown-mode branch in `changeMode` doesn't touch the value, so it stays as it is.

Every numeric use changes together: the server default, the `changeMode` assignments, the KOTH and CTF branches in the poster loop and in `sendGamemode`, and the client's switch cases. The play test asserts `client.gamemode` against 0 and waits for 2. It should use the named constants, which confirms they resolve from outside the class. The test should still check that a non-admin "mode koth" leaves the client in deathmatch, and that an admin "mode koth" puts it in KOTH with a hill set. Together those confirm the values still line up across the connection.